When a picture opened in the edit screen comes from a file:// URI, its media type ends up null. That is because the content resolver cannot tell the type of plain file paths. Images should get their correct MIME type whatever the URI scheme. Separately, the stream opened to decode the bitmap is never closed, so each image that is opened leaks a file handle.

In getMimeType, the content-scheme branch queries the resolver. The file-scheme branch also calls context.contentResolver.getType(uri). For file URIs the resolver has no provider to ask, so this probably returns null every time. mViewModel.mediaType is then null for any image picked by path. The natural source of a type for a file URI is its extension. I'll take it from the URI string with MimeTypeMap.getFileExtensionFromUrl, lowercase it because the map expects lowercase keys like "jpg" and not "JPG", and look it up with getMimeTypeFromExtension. A missing or unknown extension gives an empty string or null, and the result stays null, which matches today's behaviour for those cases. getFileExtensionFromUrl can be picky about some characters in file names, so unusual names may still yield nothing.

Decoding currently passes the result of openInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use with a safe call closes the stream and leaves bmp null if openInputStream returns null. The code after it should be checked to confirm it copes with a null bitmap. A test should check that a file URI ending in .JPG gives image/jpeg and that one with no extension gives null.